The main screen test checks too little about the filter dialog and the search-type row. When a filter is picked, the test never confirms that the dialog closes. It checks that the chosen filter button is highlighted, but not that the other buttons are left unhighlighted. In the search row it only checks an internal index after each click, not what the user sees. The test should confirm that the dialog closes on selection, and that exactly the clicked option is highlighted blue in both places.

Today the test opens the filter dialog, taps the unread button and asserts that `main.currentFilter` becomes UN_READ. It then reopens the dialog and compares the unread button's text colour with `R.color.blue`. For the search row it clicks btn_from, btn_to, btn_subject and btn_all in turn, and after each click it asserts only that `main.searchType` equals `(i + 1) % 4`. That ties the test to an index encoding. It says nothing about which button looks selected, so a row that highlights several buttons, or none, would still pass.

I want the test to check what the user sees. I'll add a small helper, `isBlue(Button)`, that compares the current text colour with the blue resource using the button's own context, so it works both for views in the dialog and for views in the activity. In the search loop, after each click, I check every button in the row: the clicked one must be blue and the rest must not. This replaces the searchType index check. It is stricter than a single assertion, and it stops depending on how the types are numbered. In the reopened dialog I also assert that btn_all is not blue while unread is, which pins down exclusive highlighting there too.

I keep a reference to the first dialog so that after the unread click I can assert `isShowing()` is false. That proves the dialog dismisses itself on selection, rather than getLatestDialog quietly handing back a new one later. I need to import `Dialog`, `assertTrue` and `assertFalse`. The account-adding part of the test after the loop stays as it is.